The code is full of casts that the compiler does not need, such as casting null to String before passing it as the sign-button argument. They clutter the code and suggest a type subtlety that isn't there. Remove them so the code reads plainly, with no change in behaviour.

In MyInfoFragment, updateSignButton is called with a String cast on null in two places. One is when the stored sign date for the user does not match today's date. The other is when the response's is_sign is exactly "0". In both cases the intent is to show the unsigned state. The cast only matters if several updateSignButton overloads could take null. I still need to check that only one reference-typed overload exists, or that the String one is the most specific, so the bare null resolves to the same method. Otherwise the call becomes ambiguous or quietly picks a different overload.

The same cleanup runs across the project. It drops Context casts on this and getActivity() passed to ScreenUtil.getScreenWidth, and String casts on getExtra().get(...). Those casts compile away only if getExtra() returns a String-valued map, which still needs a look. Behaviour must not change. A test should confirm that the button shows unsigned when is_sign is "0" or when the date differs, and that sign_day drives it otherwise.